The composables in this utility class take their click handlers and factory callbacks as project-local callback types (Callback0, Callback1) instead of Kotlin's standard zero- and one-argument function types. Callers written against ordinary Kotlin lambdas or Compose APIs cannot pass their handlers straight in. The action bar background also uses a project-local shape constant rather than Compose's own rectangle shape. PromptDialog, SettingsSection, ActionBar, IconButton, defaultTextStyle and defaultColors should accept standard Kotlin function types, and the bar should draw on the standard rectangle shape, so these components fit normal Compose code without adapters.

Today PromptDialog takes onClick1, onClick2 and onActionClick as Callback0 and functionMt and functionPt as Callback1. SettingsSection takes navigator as Callback1. ActionBar takes onClick2 as Callback0, and IconButton takes onClick the same way. defaultTextStyle and defaultColors take twom as Callback1. When a default is requested, they also cast a remembered ApiRequestHandler to Callback1. ActionBar casts its remembered ShareClickHandler instances to Callback0 before giving them to IconButton or using them for the refresh button. Its container background is built by ChainableFilter.applyPadding with ColorRole2.defaultShape, and the row's node constructor is held as a ComposeNodeConstructor taken from DefaultHolders.ioDispatcher.

The need comes from these local wrapper types. Anything that hands a plain Kotlin lambda to these functions would need wrapping first. Compose's own APIs, and code elsewhere in the project that is moving the same way, deal in kotlin.jvm.functions.Function0 and Function1. A related file is switching DefaultHolders.nodeFactory to a Function0 alongside this one. Matching the standard types at these signatures removes that friction.

I could keep Callback0 and Callback1 and add adapter overloads, but that doubles every entry point and leaves the odd types in the public surface. Changing the parameter types, the local resolved* variables and the casts directly is smaller and keeps one path. For the shape, the other composables being updated alongside this one switch from ColorRole2 constants to RectangleShapeKt.getRectangleShape(). Using the same call here keeps the background consistent rather than relying on a local constant whose definition I would have to keep in step. The constructor variable becomes a Function0 because DefaultHolders.ioDispatcher is probably now typed that way.

The risky part is the casts of remembered values. defaultTextStyle and defaultColors will cast an ApiRequestHandler to Function1, and SettingsSection does the same for its navigator default. ActionBar will cast ShareClickHandler to Function0. If those classes do not implement the Kotlin interfaces, the cast fails at runtime only when the default path runs, so I need to check ApiRequestHandler and ShareClickHandler before relying on this. The null-check calls, onClick1.getClass() and friends, keep working the same for any reference type. When onClick2 is null, the refresh button still falls back to the remembered handler. Passing a supplied onClick2 on to IconButton now needs no cast, since both sides are Function0.

I am leaving Callback2 and Callback3 alone for now (content, bodyContent, purchaseFlow). They are out of scope for this step, though they may follow. Callers of these functions elsewhere in the project that build Callback0 or Callback1 instances explicitly still need a look, because they will no longer type-check. The SwitchLambda3 and markdown renderer edits that happen alongside this one are part of the same move toward library types.

A test should call PromptDialog, ActionBar and IconButton with plain Kotlin lambdas and confirm the click paths invoke them. It should exercise the defaulted-argument paths of defaultTextStyle, defaultColors and SettingsSection (flags bit 1 and the navigator default) so that any bad cast shows up. It should also render ActionBar with and without onClick2, so both the remembered ShareClickHandler and the supplied handler are covered. A check that the bar's background uses the rectangle shape would catch a regression in the shape swap.